Touch sounds are broken for sound-pool task holders. The point-dispatch helper still treats the holder's secondary object as a scene dispatcher and queues a scene pointer task, but these holders carry a sound manager. Dispatching should instead play a one-shot sound at the given left and right volumes on the sound executor. There is also no way to change a playing stream's volumes off the caller's thread, and one is needed.

Today `dispatchPoint` builds a `scene.PointerCallback(21)`, casts `holder.secondary` to `SceneDispatcher` and runs a `PointerTask` on its executor. `PositionTracker` already casts the same `secondary` to `SoundManager`, so on these holders the cast probably fails. I'll cast to `SoundManager` and run a `SoundPlayTask` with the same argument layout: holder, manager, holder, index, then the two floats as volumes, 1, 0, manager, callback. The `x`/`y` names really carry volumes. For the callback I'll pass an empty lambda. `PositionTracker` uses `ValueCallback` kind 6 to keep the stream id so it can stop the stream later, but a one-shot sound ends by itself. Reusing that callback would overwrite state that belongs to some other object. Once nothing else here uses the scene `PointerTask` and `SceneDispatcher` imports, they go.

I'll also add a `@JvmStatic postAsync` so Java can call it without going through `Companion`. It queues a `VolumeSetter` on the manager's executor, and that setter now reads the `SoundPool` from `sounds.primary`. `PositionTracker` and `ScheduledVolumeSet` are switching to `dispatchPoint`, so I still need to check who, if anyone, calls `postAsync`. A test should check three things. `dispatchPoint` should queue exactly one `SoundPlayTask` carrying the index and both volumes. `postAsync` should queue a `VolumeSetter` with the stream id and volumes. Neither call should run the work on the calling thread.